When work is queued on SerialCoroutineWorker, joining the Job returned by launch does not return once the queued block has run. Callers that wait for their submitted work to finish can stall. Joining that Job should return as soon as the block ends, whether it succeeds or throws.

Each WorkItem holds the queued block and a Job, and the worker takes items off an unlimited Channel one at a time. For each item it starts a child job, joins it inside a try/catch that swallows any Throwable, and moves on. Nothing ever completes the Job stored in the WorkItem. That Job is probably the one launch hands back to the caller, so joining it waits indefinitely. A plain Job cannot be completed from outside, so I am changing the field to a CompletableJob and calling complete() on it right after the child's join and its catch. That way it completes on both success and failure of the block.

The places that build a WorkItem, most likely launch and possibly tests, need to pass a CompletableJob, for example from Job(). I still need to check how cancellation of the caller's job relates to the child job. A test should queue a block, join the returned Job with a timeout and confirm it returns after the block has run. A second test should do the same with a block that throws.